The dispatch code that registers a request manager with its lifecycle is hard to follow. It casts to `q_2` and calls `component.c.d(component)`, names that say nothing. Readers should be able to see at a glance that the component is adding itself as a lifecycle listener.

In `DispatchRunnable.run`, case 3 casts the target to `com.bumptech.glide.q_2` and calls `d` on its field `c`, passing the component itself. From the related interface, `d` takes a listener of type `i_2` and, in one implementation, starts it at once. So `h_2` is a lifecycle, `d`/`f` are add/remove listener, and `i_2` is the listener type. I'm renaming these to `LifecycleRequestManager`, `lifecycle`, `addListener`, `Lifecycle` and `LifecycleListener`. The names only describe what the code already does, so behaviour stays the same.

A wrapper method here would just hide the names again. Renaming at the source makes every call site readable, so the import and the case 3 call change, as does the implementing class. The other callers of `d`/`f` and of the `c` field probably need updating too, and I still need to check them. There is nothing new to test. The check is that everything compiles and that dispatching case 3 still registers the component with its lifecycle.